The Robolectric shadow that backs MediaMetadataRetriever with ffprobe always reports a video rotation of "0", whatever the file says. Recordings that carry a display rotation, such as portrait captures, are therefore misdescribed in tests, and code that swaps width and height or reorients on rotation cannot be exercised. The shadow should report the file's real rotation, normalised to the 0–359 range a device gives.

Today setDataSource runs ffprobe asking only for the format duration and each stream's codec_type, width and height. It then fills METADATA_KEY_VIDEO_ROTATION with a hard-coded "0" whenever a video stream exists. The rotation never reaches the query, so there is nothing to read. Current ffprobe reports rotation as a display-matrix entry in the stream's side data, not as a tag. So I'll extend -show_entries with stream_side_data=rotation and read it from the video stream's side_data_list. Reading a rotate tag instead would miss files that store it only in the matrix.

ffprobe gives the value signed: a 90° clockwise display often comes out as -90. A device reports 270 for that, so I'll wrap it with Math.floorMod(..., 360) rather than plain %, which would keep the sign. When there is no side data, or the first entry has no rotation, the optInt and safe-call chain falls back to 0. That keeps today's output for ordinary files. I only look at entry 0 of side_data_list, which is probably fine because the filter asks for rotation alone. A stream with no video still yields null. A test should feed a file with a -90 display matrix and expect "270", and expect "0" for an unrotated file.